The event registrations in the mod's initializer are cluttered with redundant explicit casts to Fabric's callback interface types. Examples are the casts to ServerLifecycleEvents.ServerStarted on the server-start lambda and to CommandRegistrationCallback on the command-registration method reference. Each register call already fixes the target type, so these casts only add noise and make the wiring harder to read and maintain. Please tidy these registrations so each one reads as a plain lambda or method reference. Behaviour must not change: every handler still runs on the same event and does the same work.

Right now onInitialize registers handlers on several events: SERVER_STARTED, SERVER_STOPPING, the play-connection JOIN and DISCONNECT, AFTER_PLAYER_CHANGE_LEVEL, END_SERVER_TICK and CommandRegistrationCallback.EVENT. Each lambda or method reference is wrapped in a cast to that event's functional interface, such as ServerLifecycleEvents.ServerStopping, ServerPlayConnectionEvents.Join or ServerTickEvents.EndTick. Java infers that target type from the register parameter anyway, so the casts change nothing at runtime and only make long lines longer.

The fix is to drop every cast and leave the lambda and method-reference bodies exactly as they are. I am not turning the lambdas into named methods or merging handlers. That would be a larger refactor and would move comments away from the code they explain, such as the note on booking elapsed time before disableFlight and the note on why data loads at SERVER_STARTED. The bodies stay intact, including the stopAccounting-then-disableFlight order in DISCONNECT, which matters for charging the last stretch of flight.

The main risk is overload ambiguity. If any register method were overloaded, removing a cast could break inference. Fabric's Event.register takes a single listener of the event's type, so the lambda parameter counts here match only one interface. FlyMod::onServerTick and FlyMod::registerCommands need signatures that fit EndTick and CommandRegistrationCallback, and they already fit, since the casts compiled. A successful compile settles this. Nothing outside this method should need to change, though an unused-import check is worth a quick look.

This is a pure refactor, so the test is that the project compiles and the same behaviour still holds. Flight data should load when the server starts and save when it stops. Joining should still run onPlayerJoin. Disconnecting should still book time before flight is disabled. A dimension change should still restore abilities. The tick handler and the commands should still be registered.